Two BLE unlock failures leave the user stuck or crash the flow. First, the first unlock of a lock, when nothing is stored for it yet, connects directly. If the lock connects but never answers, no unlock timeout ever fires, so the result screen never reaches the failure panel. Second, if the server returns a malformed Bluetooth MAC (for example, one digit short), the unlock path throws instead of failing cleanly. Both cases should end in the normal "Bluetooth unlock failed, use remote unlock" panel, with no exception.

In onBleEvent, the branch for no JSON, a null map or a missing or empty entry posts the UI event and parses the MAC. It starts countBleConnectTime, the 10 s connect watchdog that falls back to scanning, and then calls actBleBlueToothConnect. Unlike the stored-"1" branch, it never calls countUnlockTime(30). So if the connection succeeds and the lock stays silent, nothing ends the attempt. The fix is to start the same 30 s unlock timeout there, alongside the connect watchdog rather than replacing it. The watchdog still covers a connect that never happens, and the unlock timeout covers a connect that never gets an answer. I'll update the method's header comment so it describes this route.

For the malformed MAC, the result of parseMacData goes straight into actBleBlueToothConnect, and actionScanBle calls changeBleScanType no matter what parseMacData returned. I'll rely on parseMacData returning null for an address it cannot format, after it has posted state 3 so the UI shows the failure. That contract needs confirming. At each call site, both onBleEvent branches and actionScanBle, I'll return early on null, before any connect or scan begins. That matters because the tick-11 fallback of countBleConnectTime reaches actionScanBle with the raw address, so guarding only onBleEvent would not be enough.

Tests should pin down both paths. For the first, a silent lock on its first unlock should reach "蓝牙开锁中...", store "1" for the device, and show the failure panel once a test scheduler advances 30 s, with no unlock counted. For the second, a short MAC from managerBluetooth.do should show the failure panel and the remote-unlock option, with no SubscriberExceptionEvent posted on EventBus.